The method that builds the delivery-charge row for users who are not logged in takes a padding argument named `paddingTopBottom1InPx`. The name is confusing: it reads like a duplicate of the top/bottom padding, but the method only uses it as the bottom padding of the two text views. Please give it a name that says what it controls, without changing how the row looks.

Today `setNonLoggedInDeliveryChargeView` takes `paddingTopBottomInPx` and `paddingTopBottom1InPx`. In the padding calls on `txtDeliveryCharges` and `txtDeliveryChargeCTA`, the first goes into the top slot and the second into the bottom slot. The "1" suffix hides that difference, and a reader could easily pass the same value twice or swap the two. I'm renaming the parameter to `paddingBottomInPx` and using the new name in both `setPadding` calls. The argument order and type stay the same, so callers that pass values by position need no change. I'll still search for callers to confirm they pass the bottom-padding value sixth, and check whether the method's doc comment names the old parameter.

This is a rename only, so I'm not touching the other padding arguments. `txtDeliveryCharges` uses `paddingTopBottomInPx` as its right padding, which looks odd and needs a separate look. Since behaviour shouldn't change, a test only needs to pin that, with no auth token stored, the bottom padding of both views equals the sixth argument and the top padding equals the fifth. That guards against the two values getting swapped during the rename.